The noticeboard list screen refers to its Android, Volley and Picasso dependencies through short, unclear names such as k_2, e.a.a.Response, e.a.a.VolleyError and C. That makes the code hard to read and does not match the rest of the project. Those references should use the real library names so the screen reads clearly and builds alongside the other screens being brought into line.

The list activity currently extends a class imported as b.m.a.k_2. It imports Response and VolleyError from e.a.a, which are odd package names. It loads each notice image through a class called C. The screen itself works. It posts a request, caches the reply for offline use, and fills list rows with title, description, date and an image. The problem is that nobody reading the file can tell what it depends on. The sibling detail activity, and files such as AddDiscussion and SolutionFragment, are moving to androidx.fragment.app.FragmentActivity, com.android.volley and com.squareup.picasso.Picasso in the same effort. This file should match them.

I will change only the imports, the superclass and the Picasso reference. I will not rewrite the behaviour. The listener interfaces are still written as Response.Listener and Response.ErrorListener, so they just resolve to Volley's real types once the import changes. The image chain still calls Picasso.a(context).a(path).a(view). I am keeping those a(...) calls because the other converted files keep them too. Whether they resolve against the Picasso the project uses probably still needs a look. A build check should confirm the activity compiles against FragmentActivity. The adapter should still populate rows and load images, both online and from the cached response.